The class routine detail screen misbehaves when a day has no classes. If the routine data for a day comes back as an empty list, the screen crashes instead of telling the teacher there is nothing to show. If the day filter runs without a day set, the failure is silently swallowed and the user sees a blank screen with no explanation. Both cases should end with the existing error view shown, the same way a day whose first entry has an empty end time already does. A teacher with no classes on a day should see a clear empty or error state, not a crash or a blank page.

Right now each day block in the detail fragment checks only that the day's list is non-null. It then reads the first element with get(0), casts it to the day's model (Sunday, Monday and so on), and compares its end time to the empty string. A non-empty end time sets the adapter's day and wires up the recycler view with a fresh LinearLayoutManager. Otherwise the error view is shown. The existing comment already notes the weak point: an empty day list makes get(0) throw, so a day with zero entries crashes instead of reaching the error-view branch.

The second problem is in the Observable chain over teacherRoutineDetails. The filter switches on the days string, and a null days makes that switch throw. RxJava routes the exception to the subscriber's onError, and that callback is empty. The user gets nothing: no list, no message. The comment above the switch describes exactly this.

For the day blocks, I'll put an isEmpty check in front of the existing end-time comparison, joined with a short-circuit AND, so get(0) is reached only on a non-empty list. An empty list then fails the condition and takes the same else path a blank end time takes today, which shows the error view. I prefer this to wrapping get(0) in a try/catch, because an empty routine is an expected case, not an exceptional one. It also reuses the branch that already means "nothing to show for this day" instead of adding a third outcome. The check has to be repeated in all seven blocks, Sunday through Saturday, since each one reads its own list through its own getter. I'll update the Sunday comment so it says an empty list also shows the error view, instead of describing the crash.

For the filter, I could make the switch null-safe, but the simplest change that gives the user feedback is to give onError a body that sets errorView to VISIBLE. Any error in that stream, including the null-days case, then ends with a visible error state. I'll rewrite the comment on the switch so it no longer calls onError empty. I'm deliberately not changing the filter logic itself here. Whether a null days should ever reach it is a separate question, and making the failure visible is the immediate need.

Some edge cases need thought. A non-empty list whose first entry has an empty end time still shows the error view, even if later entries are valid. That behavior is unchanged, because only the first element is inspected. A null list still skips the block entirely, as before. It needs a look whether onError can be called after the recycler view is already visible, in which case both views might show at once. It also needs a look whether this code runs on the main thread, since onError touches a view.

Tests should pin down several things for at least one day. An empty list shows the error view and does not throw. A list whose first entry has a non-empty end time sets the adapter and layout manager and leaves the error view hidden. A first entry with an empty end time shows the error view. For the stream, running the filter with days null should end with errorView visible rather than an unhandled or silently dropped error.